The help-opening coroutine in the upper-limit charge setting screen is written against base classes, interfaces, annotations and helpers with unclear short names instead of the standard Kotlin coroutine and null-check types. This makes the class hard to read, hard to review and awkward to keep consistent with the other coroutine bodies of the same view model and fragment, which are being brought into line with the standard types. I want this class expressed in terms of the usual Kotlin coroutine types and method names, with opening help and reporting errors behaving exactly as they do today.

The class is the coroutine body behind the view model's openHelp action, as its metadata annotation says. Today it extends a base class with an unclear name, implements an equally unclear interface, and overrides three methods with opaque names. One builds a fresh copy of the continuation. One acts as the two-argument entry point. One holds the actual body. Its parameters and return types use another unclear continuation type. The body shares one error tag, Dialog.TAG.ERROR_DIALOG, between the not-checked branch and the failure branch. On success it null-checks the help URL and title, then posts a NavigateToFunc028 event with an empty path array. On failure it logs the exception and posts an INTERNAL_ERROR dialog with MessageId.E10001. It returns a unit-like singleton, also under an unclear name.

The need is readability, not a behaviour fix. The shape is plainly a Kotlin suspend lambda. It has an arity of 2 passed to super, a create-style factory, an invoke that creates and then runs the body, and an invokeSuspend named in the annotation's m field. So the natural mapping is SuspendLambda for the base class, Function2 for the interface, Continuation for the continuation type, DebugMetadata for the annotation, Unit.INSTANCE for the returned value, and Intrinsics.checkNotNullParameter for the two argument checks. I rename the overrides to create, invoke and invokeSuspend so that they line up with those types.

I could keep the opaque names and add comments explaining each one. That leaves every reader translating by hand, though, and leaves this class out of step with its siblings. InitBrandContinuation, OnClickSaveContinuation and the fragment's UpdateListContinuation are getting the same treatment. Using the real types is the option that makes the file read like ordinary coroutine code. The import of the old interface goes away, and the kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics imports come in.

The logic must not move. The shared error tag, the empty String[] passed as the path list, the INTERNAL_ERROR/E10001 dialog on exceptions, and the final return value must all stay as they are. The null checks keep the same "url" and "title" parameter names, so any failure message stays the same. The metadata values c, f, l and m stay identical, so stack traces and debugger output still point at the same Kotlin source and function. One spot still needs a look after the renames. Inside invoke, the create-then-run call must actually reach the renamed create and invokeSuspend on this class and not some other method.

Other files have to move in step. The three sibling continuations in the same package need the same conversion, and any caller that builds OpenHelpContinuation must pass a Continuation. That is probably the view model's openHelp launching it in a coroutine scope, which is worth confirming. Those launch sites should be checked so that they compile against Function2 and SuspendLambda.

Tests should pin the behaviour down, not the names. A successful run should emit one NavigateToFunc028 carrying the help URL and title with an empty path array, and return Unit.INSTANCE. A run where the help lookup throws should log the error and emit one DialogData with id INTERNAL_ERROR, MessageId.E10001 and the ERROR_DIALOG tag. The not-checked branch should emit a dialog with that same shared tag.